In StateUpdater, the draw branch of `a` (mode 0) and the three-argument constructor that sets mode 2 use local and parameter names that contradict what the values are. A float offset is called `text`, an image is called `modifier`, a color filter is called `hyphens`, and the constructor's placeable, thumb node and fallback x are called `context`, `waiter` and `time`. This misleads readers. The names should describe the values, with behaviour unchanged.

In mode 0, `a` takes `amount`, `data` and `callback`, casts the last two to `z1.g_2` and `z1.m_2`, and passes `amount` as the x shift to `transform.y` before rotating by 45 and calling `canvasScope.e`. The locals are named `text`, `modifier` and `hyphens`, but they act as an offset, the image being drawn and its color filter. The mode-2 constructor stores a `p2.e1_2`, an `r6_2` and a float under the names `context`, `waiter` and `time`. Those values look like a placeable, a thumb node and a fallback x coordinate. The confusion seems limited to names, so I rename them to `offset`, `image`, `colorFilter`, `placeable`, `thumbNode` and `fallbackX`.

I am not renaming the fields `data`, `callback` and `amount`. They are shared across several modes with different meanings, so one specific name would be wrong for some modes. Locals and constructor parameters can carry the meaning for each mode. The same kind of clarifying rename is happening in DeferredRender, KeyInputHandler and GeocodeCoroutine. Nothing else needs to change because no signature types or call order change. For tests, existing draw and layout behaviour should stay identical. It is enough that the class still compiles and that the mode-2 constructor still assigns each argument to the same field.